The fragments in the courier app are cluttered with explicit casts on every view lookup, such as (EditText), (LinearLayout), (FlatButton), (ListView) and (SwipeRefreshLayout) wrapped around rootView.findViewById. The IDE and lint flag each one as a redundant cast, and the noise makes the view-binding code in onCreateView and the network callbacks harder to read. We want these lookups cleaned up across the pending-list fragment and its sibling fragments. The cleanup must not change behaviour: the same views, visibility rules, button text and click handling as today.

In the pending-services fragment, every view lookup casts the result of rootView.findViewById. This covers the paqueteEcommerce LinearLayout shown for tipoMensajero 2, the btnAgregarProducto FlatButton, the txtCodigo EditText read on each click and cleared in both the response and failure callbacks, the listServices ListView, and the SwipeRefreshLayout. On the project's SDK level, findViewById is probably generic, so the target type is inferred from the assignment. That would make every one of these casts redundant, and that is what lint is reporting.

The fix is to drop the cast wherever the result goes straight into a typed local or field. These include layoutMercadolibre, btnAgrgarARuta, txtCodigoPaqueteMercadolibre, listViewServicios, mSwipeRefreshLayout and both txtCodigo locals. I'd rather not add a binding library or convert the fields to view binding. That would be a much larger change, and it would touch the layout files just to silence a warning. Plain inference keeps each line's meaning identical. It also leaves the comments about ordering alone, for example that listViewServicios must be assigned before cargarServicios sets its adapter.

Where the call is not assigned but chained, as in ((TextView) rootView.findViewById(...)).setText(...) in the detail fragment, I'll keep the cast. Without a target type, inference would only give a View, and setText would not compile. The same care applies anywhere a lookup is passed as an argument rather than assigned. I need to check each site in the other fragments for that pattern before stripping anything.

Behaviour should be unchanged. Before, a wrong view type would have failed at the explicit cast. Now it fails at the implicit cast the compiler inserts at the assignment, so the failure point stays on the same line. Null results still surface in the same place, on the first method call such as setVisibility or setText. The sibling fragments get the same treatment for consistency: the active list, history, finalize-service and detail fragments. Any now-unused imports of cast-only types need a look, although FlatButton and the others are still used as declared types. While in the detail fragment, I'll also remove the String.valueOf wrapping around format.format, since that already returns a String.

There is no logic to test, so the guard is compilation plus a quick manual pass. For a type-2 courier, the pending list should still show the package panel with "Agregar a mi ruta", and the active list should show "Buscar Paquete". Swipe-to-refresh should still work, and txtCodigo should clear after both a server response and a failed request. A lint run should show the redundant-cast warnings gone from these fragments.